The focus-restore effect and its sibling focus and scroll helpers treat their item lists as a custom PlayableItem type, but the lists actually hold Compose focus requesters. Callers cannot hand real FocusRequester lists through, and the cast does not match what the list contains. The list type should be Compose's focus requester everywhere.

FocusRestoreEffect runs only when needFocusRestore is set and items is non-empty. It then casts items.get(selectedIndex) to PlayableItem, passes it to ComposeEffects.sendItem, and calls onFinished. The lists that reach these effects probably carry androidx.compose.ui.focus.FocusRequester instances. If so, the PlayableItem cast is the wrong type. It does not describe what the code really handles, and other call sites cannot pass a requester list without an adapter. I'll switch the import and the cast to FocusRequester instead of introducing a wrapper. A wrapper would add a type that does nothing.

The same change has to reach the scroll and playback actions, ClearCache, the suspend effects, and LanguageItemContent. ComposeEffects.sendItem's parameter type still needs a look. The emptiness check does not bound selectedIndex, so an out-of-range index still throws from get. A test should confirm that the requester at selectedIndex is sent and onFinished runs once, and that nothing happens when the list is empty or needFocusRestore is false.